PitchSmoother refers to Kotlin runtime helpers through short, unclear package and method names such as id.Intrinsics.h and vc.CollectionsKt.x0. These don't match the real Kotlin standard library API. The class should resolve against the actual Kotlin runtime so it compiles, links and reads clearly.

Today PitchSmoother imports DefaultConstructorMarker and Intrinsics from a package named id, and CollectionsKt from vc. The median helper calls Intrinsics.h to null-check its argument and CollectionsKt.x0 to sort the list. These names are unclear and don't line up with the Kotlin runtime the project depends on. The fix is to point the imports at kotlin.jvm.internal and kotlin.collections. Then Intrinsics.h becomes checkNotNullParameter and x0 becomes sorted, which returns a new sorted list and leaves the input untouched, exactly as median needs. I won't swap in Collections.sort, because that would sort the caller's list in place.

The median logic itself stays as it is: odd sizes return the middle element, and even sizes average the two middle ones. Other classes with the same pattern, such as RhythmAudioEngine, PolyrhythmPattern and PhraseStatsCalculator, need the same renaming, and the rest of the project probably needs a sweep too. A test should check median on odd and even lists and confirm that the input order is preserved.